The video player screen carries its own bookkeeping for the playback position: it records where the video was on pause, stores it across screen recreation and seeks back to it once the video is ready. We no longer want to keep this. The player should simply play the chosen video from the start once it is prepared, and pause when the screen goes to the background. This is part of a wider tidy-up that strips state and callbacks the app does not need.

Today VideoPlayerActivity keeps an mPlaybackPosition field. onPause copies mVideoView.getCurrentPosition() into it, but only when the view is playing. onSaveInstanceState writes it into the bundle under a private key, and onCreate reads it back when savedInstanceState is non-null. In the OnPreparedListener, after hiding the progress bar and calling setVideoAsWatched, the code seeks to the stored position if it is above zero and then starts. That is a field, a constant, a bundle round-trip and a conditional seek spread over four methods, for behaviour we have decided not to keep. The wider cleanup also drops unused fields in AuthenticationService and WorkoutService and the permission dialogs in AwardTypesActivity, a screen that asks for no permission.

I will delete the field, the key, the restore in onCreate, the seek in onPrepared and the whole onSaveInstanceState override, rather than leave a partial version of the resume logic. onPause keeps its null and isPlaying guard and still pauses the view. onPrepared still hides the progress bar, marks the video as watched and starts playback. After this, a recreated screen replays from the beginning. It also calls setVideoAsWatched again, as it already did when recreated. The key was private, so nothing else should read it, but I will search the project to be sure. A test should check that playback starts at position zero after recreation, that the video is marked as watched when prepared, and that onPause pauses a playing view.